The game's text painters are moving to the phone's system fonts, accessed through a common renderer type in FontHolder. The scrolling text panel, used for pages with a title and a long body, still measures and draws with the old font calls, so it no longer builds against the new painters. It needs to lay out and draw its title and wrapped body with the new renderers. It should look and behave as before: centred above the button bar, clipped to the text area, and scrolling while the body overflows.

ScrollTextPanel works everything out from the body font's height. It counts the wrapped lines of the body and adds 2, then multiplies by that height. It centres the block in the screen above the 20 px button bar to get textTop, sets textBottom one more line below, and clamps textTop at 0. When painting, it draws the title centred (align 1) at textTop plus one title-line height minus 5. It then clips the body to start two body-line heights below textTop, or one line below when there is no title. It calls drawWrapped with the scrollOffset applied and keeps the returned flag in overflows, which is what permits further downward scrolling.

The body, title and other fonts in FontHolder are now TextRenderer painters wrapping lcdui system fonts. Each painter reports its line height and draws through its own draw-text call. This panel still uses the older height and draw-string methods, and that is the only reason it breaks. So the fix is to switch it to the renderer's line height and draw-text call wherever it measures or draws.

I am keeping the arithmetic exactly as it is. That means the +2 line padding, the extra line on textBottom, the −5 offsets, the one- or two-line body start, and the clip height of the text span minus those lines. Each use of the old height becomes the line height. The new ScrollPanel shows another way to do this: lay the title out by its own line height plus padding, and centre the title and content as one block. I could rework this panel to match, but that would change where existing pages sit and how far they scroll. Here I only want the port to compile and keep the same behaviour. Reaching past the renderer to the underlying Font for its height would also work, but it would bypass the abstraction every other screen now goes through.

There are edge cases to watch. The −5 nudges were tuned for the earlier fonts, and the system fonts may have different line heights, so the title and first body line could sit a few pixels differently. That needs a look on a device rather than a change now. The title's y position also depends on whether the renderer's draw-text call anchors at the top or the baseline. I should check that before trusting the "line height minus 5" placement.

The layout step calls wrapText before paint has set the current font. Because FontHolder starts with bodyFont as the current painter, the line count probably matches, unless another screen has left a different font selected. The clamp of textTop to 0 and the restore of the full-screen clip afterwards stay unchanged.

Other places that call the old height or draw-string methods on FontHolder's fonts need the same update, and I should search the project for them. A test should build a panel with a title and a body long enough to overflow. It should then check three things: the clip top is textTop plus twice the body line height minus 5, the clip height is the text span minus two body lines, and overflows is true until scrolling reaches the end. It should also check that a short body does not overflow, that a panel without a title starts one line higher, and that textTop never goes negative when the body is taller than the screen.